The file-scan cleaning screen's fragment does not match the real Fragment lifecycle API. Its onCreateView and onViewCreated lack the savedInstanceState Bundle parameter, so they are not true overrides. Its onPause and onResume only set a "called" flag instead of calling the superclass. It also imports CloseableUtils from the wrong package. The screen needs to build against the framework and keep its animator pause and resume behaviour.

Right now FileScanCleaningFragment declares onCreateView(inflater, container) and onViewCreated(view) without the Bundle, and in onPause and onResume it just writes true to a `called` field. That flag-setting stands in for the check the framework does when a subclass calls up to super. With the real Fragment base these signatures don't override anything. The super-call check would also fail at runtime, because the flag isn't ours to set. The fix is to match the framework signatures by adding the android.os.Bundle savedInstanceState parameter, and to replace the flag writes with super.onPause() and super.onResume(). CloseableUtils now lives under utils, so the import moves there. The WhatsApp scanning, large-app result and battery analyzing fragments get the same treatment in parallel.

Ordering matters. onPause keeps pausing the animator first and calls super last. onResume calls super before resuming the ValueAnimator, and the guard that avoids resuming an already-finished animator stays as it is. The registerBackHandler call in onViewCreated is unchanged. FileScanCleaningBase probably still needs a look to make sure it doesn't declare the old two-argument methods. A test should pin down that pausing and resuming the fragment doesn't throw a super-not-called error, and that a running animator is paused on pause and resumed afterwards.